When two CFF fonts are merged and both claim the same character code, the CFF merger refuses with a "Character code 65 is duplicated" error. The TrueType merger handles the same case by moving the clashing code to another code of the same glyph. The CFF merger should follow the same rules. It should give the glyph a free alternative code when one exists, rewrite the caller's code arrays or maps to match, and fail only when no such code exists. Merging then behaves the same regardless of font flavour.

Today CffCharactersMerger places each chosen glyph under one code. In the GlyphId form that is the code its encoding gives through gidToUnicode. In the int-array and map forms it is the code it is listed under. A code seen twice throws FontCreationException. FontMerger2, the TrueType merger, already resolves shared codes before it builds its map: it rewrites a shared entry in the caller's arrays or maps to a free code of that glyph. It tries the first font first and rewrites the second font's entry only when the first has no free alternative. That logic sits inline in its mergeFonts methods.

I don't want a second copy of those rules, because the two would drift apart. I'll pull the inline blocks out into package-level static helpers, moveSharedCodes and moveSharedKeys, and keep the TrueType mergeFonts bodies otherwise the same. The CFF merger calls the helpers at the start of its array and map overloads. For the GlyphId overload I'll use FontMerger2.codeOfGlyph with the codes already taken, instead of the raw gidToUnicode. The arrays and maps are still changed in place, so the CFF Javadoc and class comment must now say that. The exception message probably changes too, since the failure case goes through the shared path.

The test should pin both outcomes. When FreeSerif's glyph 35, 'A', has no second code in either font, the merge still fails. It now does so with "Character code for this glyph = 65 conflicts", and I'll assert that text. When I give glyph 35 a second code, 0xF041, through the encoding, the secondary array becomes {0xF041, 'B'}. The merged font then has FreeSans 'A' at 65 with width 666, and FreeSerif 'A' at 0xF041 with width 721. A code repeated within one array still throws.